On the sync queue screen, a parent sees a family local sync switch, but flipping it does nothing lasting. The queue and status text refresh, yet the choice is never saved, so the setting is lost. The switch should store the new value in the app settings, so that it stays on and is still on the next time settings are loaded, while the queue and status text keep refreshing as they do now. A test should show that non-parents don't get the switch and that a parent's choice sticks.

In SyncQueueUi the sync controls appear only when AppSettings.familyLocalSync is already on or the primary persona is "parent". The callback passed to showActions discards the new switch value (it takes `_`) and only calls updateStatusText with context, isReading, localGraph, items and statusText. The comment above it even says the value is unused. Toggling therefore redraws the queue and never persists anything, which is the whole bug.

Rather than writing preference code inline, I want to route the callback through NavGraphLambda, which the project already has. I'd call it with the same context and state holders cast to MutableState<Any?> and action code 5, then invoke it with `enabled`. What that handler does for code 5 still needs a look. My expectation is that it writes the value into the "app_settings" preferences under "family_local_sync", updates the in-memory state, and then does the same reload as before. I'll update the comment to say this, and the call needs an import of app.navigation.NavGraphLambda. The casts are unchecked, so the handler must only read and write those states generically.

The test should pin down both the visibility rule and the persistence. With persona "work" and sync off, only the two list switches should be toggleable. After the persona becomes "parent", a third switch should appear. This probably depends on getPrimaryPersona being observed during composition. Clicking the first toggleable should leave it on and store true in "app_settings". Resetting the in-memory value to false and calling loadSettings should bring it back to true. The status line "1 records · pending 1 · failed 0 · done 0" should still be shown afterwards.